When the wheel's curtain (the highlight band behind the selected item) uses a semi-transparent colour, parts of it look darker than the rest. With corners set to NONE the whole band is too dark, and with LEFT, RIGHT, TOP or BOTTOM the squared-off half is visibly darker than the rounded half. The curtain should render as one even, uniformly tinted shape with only the chosen corners rounded, so two wheels placed side by side still join into one seamless curtain.

Right now the curtain is painted in layers. `canvas.drawRoundRect` draws a fully rounded rect, and then a plain `drawRect` paints over the part whose corners should be square: the whole rect for NONE, the right half for LEFT, the left half for RIGHT, the lower half (from `centerY()`) for TOP, and the upper half for BOTTOM. With an opaque `curtainColor` nobody notices. With any alpha, though, the overlapping area gets blended twice, so it comes out darker, and the seam runs straight through the middle of the band. That is the bug. Covering corners only works with opaque paint, so I want exactly one draw call covering the final shape.

I'll build a `Path` with `addRoundRect(rect, radii, Path.Direction.CW)` and a per-corner radii array. The array holds x/y pairs in the order top-left, top-right, bottom-right, bottom-left. I fill all eight entries with `curtainRadius` and then zero the pairs that should be square: everything for NONE, indices 2–5 for LEFT, 0–1 and 6–7 for RIGHT, 4–7 for TOP, and 0–3 for BOTTOM. That keeps the existing `CurtainCorner` meanings. I still need to check that `java.util.Arrays` is already imported. This allocates a `Path` and an array on every `onDraw`, which is acceptable for now, but I could cache them later. A test, or a screenshot check, should use a translucent curtain colour and confirm that pixels in the former overlap region match pixels elsewhere in the band, and that only the intended corners are rounded for each `CurtainCorner` value.